Several job-details UI tests repeat the same six steps: wait for the "Kitchen tap is dripping" job, open it, open the overflow menu, then wait for and tap a chosen action. The duplication makes the tests noisy, and a change to this navigation path would mean editing every copy. The tests should share one way to reach a job action.

In CloseJobFromJobDetailsTest, openCloseJob and markingBookedOpensTheBookingAndABookingMadeShowsTheJobBooked each spell out the same path. They wait for the "Kitchen tap is dripping" text, click it, wait for the "OverflowMenuButton" tag, click it, then wait for and click the item text ("Job details close the job" or "Job details mark booked"). CompleteJobFromJobDetailsTest and AddTradesFromJobDetailsTest repeat the same sequence with their own item text. Only the item differs, so I'll write one extension on ComposeTestRule that takes the item string. It goes in its own file in the jobdetails package, reusing waitForText and waitForTag from landing, and every call site becomes one call.

I'm making it an extension on the rule, not a helper inside one test class, because three classes need it and each already holds a `compose` rule. The job title stays fixed inside the helper, since every caller opens job-1. Its doc comment should say so rather than take the title as a parameter. Each test keeps its own next step, such as waiting for "CloseJobReason" or "BookTradeItem", so behaviour shouldn't change. The existing tests passing unchanged is the check. The imports for onNodeWithTag, onNodeWithText and the wait helpers in these test files probably need a look, since other steps may still use them.